ListItemLambda is typed against interfaces (BinaryFunction, UiCallback, runtime.Composer) that don't match the Kotlin and Compose types the rest of the kids UI passes around. It should accept and implement the standard Kotlin function and Compose types so the channel and filter-tab lists can use it.

Right now ListItemLambda implements functions.BinaryFunction, stores its callback as functions.UiCallback, and its invoke casts the composer to runtime.Composer. Variant 0 calls channelDetailSection and any other variant calls filterTabs, each with the list, the title and the callback. The composable side takes an (String) -> Unit callback and a Compose Composer. The sibling lambda classes are moving to kotlin.jvm.functions and androidx.compose.runtime. That leaves this class typed against interfaces whose purpose is unclear and that won't line up with its callers or callees.

I'll switch the implemented interface to Function2, make the callback field and constructor parameter a Function1, and import androidx.compose.runtime.Composer for the cast. A local adapter would only add another layer. The variant dispatch and the field order stay untouched. The documented behaviour also stays: a non-Composer or null Integer still throws. filterTabs is becoming private in the Kotlin file, so I need to check how this class still reaches it. A test should cover both variants dispatching correctly and passing the callback through unchanged.